The dialog classes reach the shared asset singleton in two different ways. Some use the old `Assets` class, while others such as ResumeMatchDialog and TokenOutDialog already go through `GameAssets`. The guest prompt dialog still imports and calls the old class for its background panel, its caption and bold fonts, and its button background. It should load the same resources through `GameAssets`, so that every dialog shares one asset entry point and the build stays consistent.

GuestPromptDialog currently imports app.common.Assets and reads four things from Assets.instance. It builds a nine-patch background from the ludoUiAtlas "profile_bg" patch and takes captionFont for the "Welcome" title. It takes boldFont for the buttons and uses a region lookup of "create_join_btn_bg" for the button's up drawable. Other dialogs in the package already reference GameAssets.instance with the same fields, so the singleton has probably moved to GameAssets. This file is one of the stragglers still pointing at the old name.

The fix is to change the import and each Assets.instance reference to GameAssets.instance. The atlas calls stay as they are, createPatch for the background and findRegion for the button, which matches what the converted dialogs use. I am not adding an alias or keeping both classes alive, because a single name is the point. Layout math, sizes and text stay unchanged. I still need to check that GameAssets exposes captionFont, since only boldFont and ludoUiAtlas are confirmed by the sibling dialogs. ConfirmBackDialog, SettingsDialog and probably more files need the same treatment in the same pass, or the old class can't be retired. A check should confirm that the project compiles and that no remaining file imports app.common.Assets. A quick UI smoke test should open this dialog and check that the panel, title font and both buttons still render.